The start lock screen, which asks for the digital PIN or a fingerprint at launch, is out of step with the current pin lock view and its listener. It still uses an older set of callback and method names, reads the stored PIN through an old getter, and calls the toast helper with an extra activity argument, so it probably no longer builds. It should work like the PIN-setting screen while keeping the same unlock and retry behaviour.

Today StartLockActivity links the dots with setIndicatorDots. It listens through onPinEntered, onPinChanged and onPinCleared, and clears input with resetPin. It compares against userExtra.getDigitalPwd() and shows the fingerprint error with showActivityToast(this, …). PinLockActivity already calls attachIndicatorDots on the same PinLockView and assigns userExtra.digitalPwd as a property. So the view's API, and probably PinLockListener, have moved on and this screen was left behind. The fix is to use the names the view and listener now expose: onComplete for a full PIN, onPinChange for partial input, onEmpty for a cleared one, and resetPinLockView after a wrong entry. I will read digitalPwd as a property. The toast helper now seems to take only the message, probably as an extension on the activity, but I should confirm its signature.

I keep the logic as it is. A match calls openMainActivity(). On a mismatch it still checks the at-most-5 rule first, then increments failedAttempts, resets the view and shows error_hint with "还剩%s次机会" computed as 5 - failedAttempts. Typing again with pinLength > 0 hides the hint. The isFingerprintOnly path and the BiometricHelper call stay unchanged. A test should check three things: a correct PIN opens the main screen, a wrong one resets the input and shows the remaining count, and typing hides the hint.